The ad code carries two names for the same things. The ad types, native ad class and native listener all have a leftover "2" suffix. The controller also exposes several alias members (an `instance` accessor, two native-count getters, two index pickers, a waterfall lookup and a refresh call) that only forward to the real members. Adapters and the waterfall model call different aliases for the same behaviour, which makes the code hard to read and search. I want one plain name for each concept and one entry point for each controller behaviour, with no change in how ads are queued or served.

Today AdController types everything as Ad2, builds native entries as NativeAd2, and checks `is NativeAd2` in two places. One is the nativeAds filter, which keeps BannerAd and native entries. The other is removeFromAllQueues, which takes native ads out of nativeQueue and allQueue only and returns the allQueue result. Near the bottom of the object is a block commented "The other forms callers use". It has `instance`, `nativeAdCount()` and `getNativeAdCount()`, which both return cycleLength. It has `nativeAdAt` and `getNativeAd`, which both call pickByIndex, plus `getWaterfallAd`, which calls findAdByKey, and `refreshWaterfalls`, which calls resetQueues. The adapters use different ones. MoPub calls getNativeAdCount and getNativeAd, Verizon calls nativeAdCount and nativeAdAt, and Waterfall calls getWaterfallAd.

The cause is naming drift. The suffixed types and the forwarding aliases still let older call sites compile. Every alias is a one-line pass-through, so there is no logic to keep. My plan is to delete the alias block and point each caller at the real member: cycleLength, pickByIndex, findAdByKey and resetQueues. Anything that goes through `instance` should just use the AdController object directly, but I still need to find those call sites. I also need to confirm that the four real members are visible outside the object, because callers will now reach them directly.

I could keep the aliases and mark them deprecated, but that keeps two spellings alive for a while and doesn't meet the goal. I could also rename the suffixed types by adding typealiases from the old names, but that leaves the "2" names usable. A full rename across the ad package, the adapters and the Waterfall model is mechanical and the compiler checks it. It also covers NativeAdListener2 and the notifyNativeAdFailed helper, which the adapters import and which becomes onNativeAdFailed.

The main edge case is name clashes. MoPubAdapter already uses the SDK's `com.mopub.nativeads.NativeAd` for its `nativeAds` list, and VerizonAdapter has its own NativeAd type in `mutableListOf<NativeAd>()`. Once our class is called NativeAd, any file that imports both would be ambiguous. In the adapters shown, NativeAd is not among the names imported from our package, so the bare NativeAd there still means the SDK type. I'll check every other file that touches native ads. The project's own NativeAd may need an import alias there. A second thing to check: the type checks in nativeAds and removeFromAllQueues must still match the renamed class. If some other class also named NativeAd were in scope, `is NativeAd` would compile but test the wrong type.

Other places to update are the Waterfall model, which maps Native entries into the renamed class and looks up keys with findAdByKey, and each adapter constructor that takes the ad as `override val ad`. Analytics and the listener interfaces probably take the ad type as well. The compiler will list any I miss.

For tests, behaviour should stay the same, so I want the existing queue rules pinned. The native queue built from a waterfall should hold only banner and native entries, in waterfall order. Discarding a native ad should remove it from the native and combined queues, and the return value should come from the combined queue. Waterfall parsing of "name:interval" strings should produce the right subclass for Native entries. A compile-level check that none of the old alias names resolve would confirm the cleanup is complete.